The search view and several dialogs have misleading names. The private drawable-to-bitmap helper is misspelled "Bitamp". The editor action callback calls its action id `i`. `setSearchBackground` takes a colour but names it as a resource id. `setEtHint` names its hint `eyShowEt`. `setCancelListener` calls its click listener `view`. The same pattern shows up in the goods search view and the confirm dialogs. Anyone reading or calling these methods has to check the body to learn what each argument means. Please rename them so each name says what the value is, with no change in behaviour.

In this search view, the editor action callback checks `i` against `EditorInfo.IME_NULL` and `IME_ACTION_SEARCH`. The name hides that `i` is the action id. `setSearchBackground(int resIdBack)` passes its value to `setBackgroundColor`. The javadoc already says it takes a colour value, not a resource id, so the parameter name contradicts the docs. `setEtHint(String eyShowEt)` has a name whose meaning is unclear. `setCancelListener(View.OnClickListener view)` names a listener as if it were a view. The private `drawableToBitamp` is a typo. None of this is a bug in behaviour; it only misleads readers.

I will rename each of these in place: `actionId`, `color`, `hint`, `listener` and `drawableToBitmap`. I will make the same edits in the goods search view, which repeats this code, and rename the vague parameters in the confirm dialogs to match what those methods actually use. Renaming Java parameters does not affect callers, because arguments are passed by position, so the public setters stay source-compatible. The method rename is different. `drawableToBitamp` is private, so only its call sites inside each view need updating. I will search both files for the old spelling so nothing still refers to it. I am deliberately not touching `setEtBackground(int resIdEt)`. That name is accurate, because the method really calls `setBackgroundResource`.

Since this is only a rename, the conditions, null checks and calls should stay exactly as they are. A test should pin down the existing behaviour. `setSearchBackground` still applies its argument as a colour. `setEtHint` still sets the edit text's hint. `setCancelListener` still attaches the listener only when `tv_cannel` is non-null. Submitting with the search action still makes the cancel text visible. Beyond that, a clean compile is the main check that every call site of the renamed helper was updated.